The template screen's view model still declares its factory function with the old, cryptically named factory type (c0.d from f.n), while the shared factory and other view models now use the AndroidX ViewModelProvider types. Bring TemplateViewModel's FACTORY declaration in line so the screens compile and read consistently.

Right now TemplateViewModel imports f.n.c0 and types its FACTORY as a Function1 from TemplateDto to c0.d. LambdaViewModelFactory, the factory it ends up producing, is moving to extend ViewModelProvider.NewInstanceFactory and override create instead of a. QrCodeViewModel is getting the same treatment for its viewModelFactory. If TemplateViewModel keeps c0.d, its FACTORY no longer matches the type that shared factory returns, and it stands out as the one screen still on the old names.

So I swap the import for androidx.lifecycle.ViewModelProvider and declare FACTORY as Function1<TemplateDto, ViewModelProvider.NewInstanceFactory>. I keep the Function1 form rather than handing out a factory object directly, because QrCodeViewModel uses the same pattern and callers probably rely on it. The static block that builds FACTORY, likely from ViewModelFactoryFunction, still needs a look to confirm its return type fits. A test should check that the factory built for a TemplateDto gives back a TemplateViewModel whose template is that same object.